StateActionLambda declares its state field, its constructor parameter and the local in perform() with the type runtime.MutableState. The rest of the UI code uses androidx.compose.runtime.MutableState, so callers cannot pass it the state they hold. The class should accept and work on the Compose MutableState.

Today StateActionLambda is a Lambda of arity 0. It stores an int action and a MutableState, and perform() switches on the action to update that state. Every place the state type appears says runtime.MutableState: the field, the constructor parameter and the local copy in perform(). Neighbouring classes such as SplitPairCoroutine and TextFieldContent now take androidx.compose.runtime.MutableState and other real Compose and Kotlin types. With the short name this class no longer fits them, and callers that build it from a Compose state probably fail to compile.

The fix is to use the fully qualified androidx.compose.runtime.MutableState in those three places. The file already spells types out in full (kotlin.jvm.internal.Lambda), so I keep that style and add no import. The switch body and its value-type assumptions stay as they are. A case whose value has the wrong type still throws ClassCastException, as the comment says. The call sites that construct StateActionLambda still need checking to be sure they pass Compose states. A test should build the lambda around a Compose mutableStateOf and check that perform() updates the value, for example a boolean flip.